The favourites fragment has fallen out of step with the shared item-callback interface it implements. That interface's methods, and the loaded-data callbacks that come with it, now go by different names. The fragment still declares the old ones, so its overrides no longer match and the project does not build. The fragment needs to implement the interface under its current method names, the same way the dashboard fragment is being updated. Its behaviour must not change: the update toast, opening a file, removing a favourite, sharing and reloading the list should all work as before.

FavouritesFragment2 implements ItemActionListener and a number of data-loading callbacks. Each method carries @Override. Most bodies are empty. A few do real work. The update-completed callback hides MainActivity's progress and shows an "Updated Successfully" toast. The three-argument open callback (index, fileName, View) resolves test_file and nudi_file and opens the item. The remove callback returns early when favourites is empty, otherwise it removes the item. The share callback builds sharableText from the root folder name of whichever list is on screen. The path-items callback replaces favourites with a fresh ArrayList and builds a new adapter over it.

The interface side appears to have been renamed, probably along with its implementers. DashboardFragment is getting the same renames in the same positions, which tells me the mapping. onUpdateCompleted becomes onRefresh. onPageChanged becomes onProgress. onItemOpen becomes onItemMenuClick. onItemRemove becomes onItemCheckedChanged. onItemShare becomes onItemNameChanged. onPathItemsLoaded becomes onPdfsLoaded. The rest of the loaded-list callbacks move in the same way. Because every override is annotated, any name left stale is a compile error here, so the job is mechanical: rename each method, keep its signature and body exactly, and keep the annotation.

The trap is overloading. Several new names reuse old names with different parameter lists. The old two-argument onItemMenuClick(int, View) becomes onItemSelected(int, View). Meanwhile the three-argument open method takes the name onItemMenuClick, and the old one-argument onItemSelected(int) becomes onItemRemoved(int). onListLoaded takes over the ParentPath loaded slot, and onBookmarksLoaded now takes List<ItemListFile> rather than List<BookmarkPath>. If I rename by name instead of by signature, I could move the file-opening body onto the wrong overload or leave a duplicate. So I match each method by its parameter types, and check the pairing against what DashboardFragment does with the same slots.

Some new names do not describe what the bodies do. onItemNameChanged shares. onItemCheckedChanged removes. isDownloaded takes a bookmarkType and returns false. It is unclear why the names read this way, but I am not changing behaviour. I also will not rename parameters such as sharing or bookmarkType, because that would widen the change. I keep the existing comments, which describe behaviour and not method names. A later cleanup could align the names with their meaning, but that belongs to the interface and all its implementers together.

Other things still need a look. Callers that dispatch through ItemActionListener, such as the adapters and DatabaseTasks, must invoke the new names. Otherwise the favourites screen would compile but never receive onPdfsLoaded or the click callbacks. Comments in other classes that name callbacks, like the "Results arrive in" note in DashboardFragment, should follow too. Any remaining implementers of the interface in the project need the same treatment. A stale one would fail the build, so that will surface, but I should sweep for them rather than rely on the error.

For tests, the build succeeding with every @Override intact is the first check. Beyond that, a test should drive the listener through the interface. Delivering a list to onPdfsLoaded should replace favourites rather than append to it. onItemCheckedChanged on an empty list should do nothing. onItemMenuClick with a file name should reach the open logic. onItemNameChanged should produce the share text. onRefresh should hide progress and show the toast.